The acceptance tests label themselves with job codes such as D1–D3, C1–C6 and E1–E6. These codes appear in class comments ("Jobs D1-D3: …") and as method-name prefixes (d1_, c2_, e6_). They point to a job list that readers of the tests may not have. The tests should describe themselves in plain words, so each class comment and test name reads on its own without the codes.

In the timetable test class, the Javadoc starts with "Jobs D1-D3:". The three tests are named d1_weeklyTimetable, d2_addLessonWithPicturesAndVideo and d3_viewEditAndDeleteLesson. After the prefix, each name already says what the test covers, so the codes add nothing a reader can use. The same pattern runs through the class, roll-call, statistics and dormitory tests. In ClassJobsTest two methods share c2_, which shows the numbering no longer maps cleanly onto single tests anyway.

I drop the codes everywhere and leave the descriptive part as it is: "The weekly timetable of a class and its lessons." and weeklyTimetable, addLessonWithPicturesAndVideo, viewEditAndDeleteLesson. I don't rewrite the codes into other wording or a separate annotation, because that would keep a reference to a list readers can't rely on. Test bodies, rules and runners stay untouched, so behaviour can't change.

I still need to check two things: that no other code refers to these method names, such as filters or suites, and that no rename collides with an existing method in the same class. A plain run of the suite should show the same tests passing under their new names.